The ad slot initialization API takes its ad break argument under the cryptic name `ab`. That is true of the public `AdSlotAPIInterface`, its `AdSlotAPI` implementation, and the bridge interface to the JS side. Callers using named arguments and readers of the signatures see an unclear name. It should be a descriptive name, used the same way everywhere.

Right now `initAdSlot(ab, environmentVars)` in `AdSlotAPIInterface` and `AdSlotAPI`, and `internal_initAdSlot(ab, environmentVars)` in `InternalAdSlotAPIInterface`, all call the `AdBreak<T>` parameter `ab`. Inside `AdSlotAPI.initAdSlot`, that name appears in the log message, in the `linearity == NON_LINEAR` check, and in the forwarded call to `apiInterface.internal_initAdSlot`. It is only a naming problem, but it shows up in public signatures, and in Kotlin parameter names are part of the API for named-argument callers.

I'll rename it to `adBreak` in all three places at once. Kotlin warns when an override's parameter name differs from the interface's, and named calls go through the declared name, so the names need to stay aligned. Behavior does not change. The log text now interpolates `$adBreak`, but it prints the same object. Any caller passing `ab = ...` by name will break and needs a look. How the bridge maps `internal_initAdSlot` arguments to JS also needs checking, in case it depends on parameter names rather than position. A test doesn't need to pin much beyond the code compiling, plus an existing init test passing.